The search-jobs test runs a filtered search but never exercises the sort control in the filters panel. If picking a sort order stopped reaching the search request, or results came back unsorted, nothing would catch it. The test should choose a publication-year sort and confirm that the returned results reflect that order.

The test disables several filters, clicks the confirm button and waits for results. It then checks that the filters layout collapses, that the count text contains ": 12 (", and that the second result's permission is 2. The sort spinner is never touched, so sorting has no coverage. I want to set the spinner to index 1 before confirming. The selection is delivered through the spinner's listener, probably not synchronously, so I'll use Stubs.waitFor until activity.fragmentFilters.selectedSortValue equals "pubyear" before clicking confirm. Otherwise the search could go out with the old sort value. I am assuming index 1 maps to "pubyear" in the spinner's adapter, and that still needs a check.

Asserting on the result matters more than asserting on the fragment field. I'll check that the record at position 1 has pubyear "1958", which should hold only if the stubbed response for a pubyear-sorted query returns that order. The stub data needs a look to confirm 1958 is right. The only other edit is the Spinner import.